The service list adapter, which shows each service with its icon and title, does not build cleanly. Its image-loading chains call Glide through short, unclear method names such as `g`, `d` and `i0`, with an argument `i1.j_2.a`. These do not match Glide's public API, and the `ServiceItem` import points at a package the model probably no longer lives in. I want the adapter to compile and to read clearly, with the same icon behaviour as before: each service icon is disk-cached, centre-cropped, and shows its own drawable as the placeholder. This should match how the other adapters load images.

Right now `onBindViewHolder` branches on the service type. Each branch sets a title string from resources and loads a local drawable into `holder.icon` with Glide: `ic_taxi`, `ic_food`, `ic_mart`, `ic_delivery` or `ic_reward`. Two branches both use `ic_taxi`. After `load`, every branch chains `.g(i1.j_2.a)`, `.d()` and `.i0(...)` with the same drawable, then calls `into`. I can't tie those names or the `i1.j_2.a` reference to anything in Glide's documented API, so as far as I can tell they won't resolve against the library the project builds with. The import of `models.ServiceItem` also looks wrong. I expect the class to sit under `app.models`, which fits the `app.network2.ResponseParser` import beside it, though I still need to confirm where it actually lives.

Reading the chains in order, the intent seems to be a disk-cache setting, a centre-crop transform, and a placeholder that reuses the same icon. I'll rewrite each chain as `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, then `placeholder(...)` with the branch's own drawable, and keep `into(holder.icon)` as the last call.

I'm converting the other adapters the same way: `CategoryAdapter2`, `ProductSearchAdapter`, `OffersAdapter2`, `ProductImagesAdapter`, `ItemsAdapter`, `ImagePagerAdapter2`, `EProductsAdapter` and `StoreListAdapter`. They use the same call names for the same roles, so I'm confident `g(i1.j_2.a)` means `DiskCacheStrategy.ALL`, `d()` means `centerCrop()` and `i0` means `placeholder`. In the others, `k` becomes `fallback`; here there's no `k`, so I won't add a fallback. Those files write `DiskCacheStrategy` fully qualified inline rather than importing it, and I'll do the same so all the adapters read alike.

I considered folding the six nearly identical Glide chains into a small helper that takes a drawable id. It would cut repetition, but it would also change the file's structure while I'm only meant to correct calls. It would also differ from every other adapter being touched now, so I'll leave the branches as they are. For the same reason I'm keeping the duplicate `ic_taxi` branches and the per-branch titles unchanged.

Two points need care. These are local resources, so `DiskCacheStrategy.ALL` changes little in practice. It keeps the settings uniform, though, and matches what the old calls appear to request. The placeholder is the same drawable as the image, so nothing should flicker while loading. Beyond this file, any other code that still imports the old `ServiceItem` package or uses the same unclear Glide names needs a look. A test, or at least a clean build with a render check, should confirm that the adapter compiles. It should also confirm that each service type binds the expected title string and icon, and that `ServiceItem` resolves from its new package.